The settings screen wraps its composable content in a locally wrapped type, Callback2, when it calls setContent. Other activities are moving their Compose content onto the runtime's own restartable lambda instance. Settings should build its content the same way so every screen hosts Compose content consistently.

Today SettingsActivity's onCreate launches a SettingsActivityTask coroutine on the lifecycle scope. It then hands ComposeUtils.setContent a Callback2 wrapping a ComposeSwitchLambda2 (tag 17, with the activity and the chosen settingsItem), plus the flag true and the key -1305339612. That Callback2 bundles the same three facts the Compose runtime's composableLambdaInstance takes: a key, a tracking flag and the body. So I can swap it for ComposableLambdaKt.composableLambdaInstance(-1305339612, true, lambda), passing the same key, the same flag and the same inner lambda, only in the runtime's argument order. I keep the key unchanged so the composition's group identity does not shift.

The sibling activities (worksheet, calendar entry view, Pro purchase success, courses) get the identical swap. I leave the Callback2 import alone here, since other code may still use it. Everything after setContent, including the intent and theme-flag handling, stays as it is. A test should check that the settings screen still renders the settingsItem picked from the launching intent.